When the plug's SOCKB value is queried or set, or TCPDISB is set, the discovery thread always reports a fixed completion message, whatever the command's send type. Callers waiting for the completion that matches their send type never hear back. Completion should follow the command's send type.

Right now the category switch in DiscoverAPProcess handles SOCKB_REQUEST_CATEGORY by storing the reply in m_sSockB and returning REQUEST_SOCKB_END. SOCKB_SET_CATEGORY returns SET_SOCKB_END, and TCPDISB_SET_CATEGORY returns SET_TCPDISB_END. Those constants ignore cmd.iSendType. A command sent in one send-type context therefore reports the same end message as one sent in another. A handler that dispatches on the send-type-specific message will probably miss these completions or treat them as belonging to the wrong flow.

I want all three cases to work out their result from cmd.iSendType through one mapping, endMessage, rather than each case hard-coding its own constant. That keeps the send-type logic in one place. I still need to check that the mapping covers every send type these three commands can carry. I also need to check whether any caller depends on the old fixed constants and has to switch to the new per-send-type messages. Storing m_sSockB stays unchanged. A test should send each of the three commands with different send types and assert that each returned message matches its send type.